In contest mode, the turn clock only runs while a person is thinking or dragging a tile. It stands still during the review of the last turn, the swap dialog and the hint preview, so players can stall there. When time runs out with tiles laid on the board, or a tile still held, those tiles are not sent back to the rack before the turn passes. The clock should run whenever the person can act on their turn. At zero, every laid or held tile should return to the rack, and the turn should then pass cleanly.

Today Flow.isOpen requires HUMAN_THINK or HUMAN_DRAG to be current, so REVIEW_LAST_TURN, SWAP_QUERY and PREVIEW_HINT freeze the clock. A person can sit on the review screen indefinitely. I'll gather the states where a person can act into one set and check the current action against it. The clock should still stand still while the computer plays and while the next rack is hidden. At zero, tick only posts FILL_RACK after markSwappedTiles, so board tiles stay where they are. TileRack.playAiTurn already walks the board and sends tiles home, but it also posts HUMAN_THINK. I'll split that loop out as recallTiles and leave playAiTurn calling it, so the timeout can reuse the recall without the extra post. A tile still in hand has to be placed into the first empty slot and the square cursor removed before recalling. FILL_RACK should wait for the longer of the rack animation and the swap marking.

The test should extend the timeout case. After the pass, OK leads to the review. A couple of seconds later we should still be in review with the clock shown at 8 or 7, which proves it counts there. Then I drag one rack tile onto the board and let time expire. The test checks that the rack letters are unchanged as a multiset, that no tile is over the board, that seven tiles match the player, and that the second history entry is a pass. After that, play moves to the other person with a full rack.